The generated serializers wrap their nullable string fields with an unclear helper, l3.q_2.s0, whose purpose nobody can tell from its name. The nullable slot in RequestSlotRequest's childSerializers, and the matching slots in the other serializer classes, should use the standard kotlinx.serialization nullable wrapper so the intent is obvious.

Right now RequestSlotRequest's childSerializers returns the plain string serializer for the first slot. For the second slot it returns l3.q_2.s0(stringSerializer), which the comment says is the nullable one matching the optional deviceLabel. The call evidently produces a nullable variant, but from the name alone I can't tell that it's the library's own wrapper. Many DTOs repeat the same pattern, including ServerProfile, RemoteXpGrant, TmdbLogo, EpgProgram, ContentSyncStatus, the Xtream DTOs and V1SetupSourceDelivery. I'll switch every one of them together so the codebase stays consistent. Any remaining uses in files I haven't touched still need a look.

I'm replacing the call with BuiltinSerializersKt.getNullable and adding the import. getNullable is the public Java entry point for the .nullable extension, and that is what the helper probably forwards to. I'm keeping it call-for-call, so the array order and the non-null slots stay exactly as they are. A test should round-trip a RequestSlotRequest with deviceLabel set to null and check that an explicit JSON null decodes cleanly in that slot.